Every test area builds its own test data in the running program: citizens, the administrator acting on the test thread, write access for a user, and memos sent on a case. The pages tests, the routing tests and the service tests each carry their own copy of this code, and the copies are starting to drift apart. The queue service tests should use the same shared way of making this data as the other areas. That keeps a change to how users or documents are written in one place, and keeps the queue tests about queueing.

Right now QueueServiceTest makes the administrator act in its own setUp by calling ServiceTests.asAdmin(), and clears the thread in an @After method with ThreadContext.remove(). Its sentCase helper builds an AccessControl by hand, setting entity id, type USER and the WRITE bitmask. sentMemo takes an owner id and fills in the case id, creator, subject, body and a copy of the case's access list before calling CaseService.createSubDocument. Owners come from ServiceTests.user(...). The pages and routing tests hold near copies of the same steps, and each has its own role constants, password hashing and UserDalc calls.

The shared helper class in net.torterex.selfservice gives me what this test needs. administratorActingInEachTest() is a TestRule, createCitizen(...) makes a user, writeAccess(type, id) builds the access entry, and addSubDocument(case, doc, subject) writes a sub-document onto a case. I use the rule as a public final @Rule field and drop both the asAdmin call and the tearDown. A rule wraps the @Before methods, so FormService.createFormTemplate in setUp still runs with the administrator acting. The clearing of the thread context probably happens inside the rule now, so the explicit ThreadContext.remove goes and its import with it. I keep ServiceTests.formTemplate and ServiceTests.organization, because the shared class does not obviously replace them for this test and I don't want to change more than I need to.

sentMemo becomes static and loses its owner parameter. It only marks the memo as sent and hands it to addSubDocument with the subject "Additional information". I need to check that addSubDocument takes the case id, the creator and the access list from the case the way the old code did. The queue test then checks that the memo gets a SUBDOCUMENT entry, and a memo without the owner's write access or without its case id would break that. If the helper sets the creator from the case or from whoever is acting, and not from the owner, the queue assertions should not care. I still want to be sure nothing in the relation test reads the memo's creator. The old body text "The drawings follow." goes away. No assertion reads it.

The pick-up organisation test is about the pick-up list, not the routing queue, and it depends on its own organisation with a BROKER_PICKUP endpoint. I take it out of this class and trim the class comment so it no longer promises pick-up coverage. I also drop the imports only it used: Organization, Endpoint, RemoteGoPro and PickUpQueueEntry. The behaviour it covered, no routing entry for a pick-up office and one uncollected CASE entry in its pick-up list, still needs coverage, so I check that it is covered where the other pick-up and routing tests live. If it is not, I bring it back there and don't lose it.

Owners now come from TestData.createCitizen("queueowner") and createCitizen("relationowner"), taking .getId(). Those usernames are fixed. I should check whether the helper makes them unique or whether running the class twice against the same database would clash. The old ServiceTests.user may have handled that differently. The nanoTime suffix on the template name stays.

What the tests have to keep showing does not change. A sent case and a sent memo are each queued exactly once, and creating the same entry again returns false. The queue log, status, case and document relations and broker relation completion still work. Those assertions stay as they are, so a passing run shows that the shared helpers build data the queue engine treats the same as the hand-built data did.